The SKU-details callback class is hard to read. Its two switch branches declare parallel locals with numeric suffixes, such as billing0 and billing1, and result0 and list0. They also copy timeMillis into locals for no reason, and a stray blank line sits among the imports. Elsewhere in the class, a Recorder variable is named "handle", which hides what it holds. I'd like this cleaned up so each branch reads on its own terms, with names that say what the values are. Behaviour must stay exactly the same: the same query order, the same response-code precedence, the same list ordering and the same event-queue dispatch.

Today onSkuDetailsResponse switches on kind. In case 0 it casts owner to Billing, argument to the SKU array and extra to the type array. It then requests details for type 1 and passes a new DeferredBillingCall that carries the first result, the first list, timeMillis and kind 1. The default branch merges the two answers. The first non-zero response code wins. The items of the first list come before those of the second. The report is queued on the activity's surfaceView. Both branches share one switch scope, which is probably why the locals were given suffixes to avoid clashing.

I'll put each case body in its own braces. That lets both branches use the plain name billing without a collision, and the suffixes can go. In the default branch, result0 and list0 become firstResult and firstList, which matches the existing comments about the "first" answer winning and coming first. The timeMillis copies are unnecessary. The field is read directly, and in the lambda capturing this.timeMillis is fine because the field is final, or at least is not reassigned here, which still needs a check. In the other method, the Recorder local becomes recorder.

I could have pulled each branch into its own helper method. But the sibling runnables (SkuQueryRunnable, BuyFlowRunnable, PurchaseQueryRunnable, RetryingConsumer) are getting the same treatment: the copied-field locals are dropped and the fields are used directly. Keeping the switch inline stays consistent with them and keeps the change purely cosmetic.

One edge to watch is that the lambda now captures this instead of a local long. If timeMillis can change after construction, the report would see the new value, so I want to confirm the field is never reassigned. The requireNonNull on billing and the break statements stay where they are. A test should pin down the combined behaviour. When the first result is non-zero, its code is reported. When it is zero, the second result's code is reported. The combined list keeps the first-answer items ahead of the second, and case 0 passes timeMillis through unchanged to the kind-1 callback.